When SM4 data is decrypted with the wrong key, the failed padding check should come back to callers in a clear way, not get lost inside the byte-level encrypt and decrypt methods. Callers of the hex helpers, such as decryptHex, should get null for data they cannot read, and a normal round trip must keep working.

The byte-level encrypt and decrypt methods build a PaddedBufferedBlockCipher over CBCBlockCipher and SM4Engine with PKCS7Padding. Today the file never names InvalidCipherTextException, which is what doFinal throws when the padding is bad. So how that failure is handled now still needs a look; it is probably caught generically or rethrown unchecked. I will declare InvalidCipherTextException on both signatures. The checked exception forces each caller to decide what a bad ciphertext means, and an unchecked wrapper would hide that choice. Encrypt needs the declaration too, because the doFinal signature carries it even though padding on the way in does not fail.

Every caller of the byte methods now has to catch the exception or declare it. That includes the hex helpers. decryptHex should catch the exception and return null, and encryptHex has to handle the exception from encrypt as well. I will check the other call sites. A test should pin two cases: a JSON string survives encryptHex then decryptHex with the same key and IV, and decryptHex with a fixed different key returns null. A wrong key can by chance yield valid padding, so the test uses one fixed pair.